When the database upgrader releases loading-application locks, an error after at least one lock is released, or an interrupted pause, is reported as a failure to list locks. This is misleading. Also, a failure to read the IncrementalPrecip algorithm record is silently ignored. Both problems should be reported accurately.

Right now the 10-second pause after releasing locks sits inside the try block whose catch reports "Cannot list loading application ID locks". So if Thread.sleep is interrupted, the operator is told the lock listing failed, which is false. Nothing is wrong with the locks themselves. I am moving the nKilled check and the pause after the try/catch. The pause then runs whenever some locks were released, even if a later step threw. I give the sleep its own InterruptedException handler that just reports "Pause interrupted" and lets the upgrade continue. nKilled must be declared outside the try for this to compile, so I need to confirm where it is declared. When nKilled is zero there is still no delay.

Separately, the empty catch of DbIoException around theDb.getAlgorithm("IncrementalPrecip") swallows real I/O errors. I am adding a progress message so they show up. The NoSuchObjectException path, which creates the algorithm, stays as it is.